The data-binding classes check and notify variable ids with hard-coded integers such as 19. Those numbers silently stop matching the project's generated ids whenever variables are added or renamed, and then setVariable rejects every value. The bindings should stay in step with the generated ids on their own.

Right now VehicleItemBinding's setVariable only routes to setVehicle when variableId equals the literal 19, and setVehicle passes that same 19 to notifyPropertyChanged. The comment next to the check explains this coupling. The number is an index into the generated BR class, which is probably assigned by sorting the layout variable names. That means any new or renamed variable anywhere in the module can shift it. After such a shift, callers that pass the correct BR.item get false back and the vehicle is never bound. I'll import com.valsato.pk.BR and use BR.item in both places. That keeps the check and the notification tied to one symbol, which is better than re-syncing the literal by hand.

The same fix applies to the other bindings: BR.vm, BR.viewmodel, BR.sms_toggle, BR.address and BR.viewBuilder. The comments that still cite 19 should be reworded so they don't drift. A test should assert that setVariable(BR.item, vehicle) returns true and sets the vehicle, and that an unrelated id returns false.